The cast session proxy sends the wrong data over the binder. notifyResumed always writes 0 instead of the real reason. onConnected always sends null instead of the bundle it was given. notifySessionStarting and notifyLaunched are typed with local placeholder classes rather than the Play Services ApplicationMetadata and ConnectionResult. The proxy should forward what callers pass, with the correct types, so the remote cast framework gets real session data.

Right now CastSessionProxy throws arguments away. notifyResumed writes the suspended flag and then a constant 0 where the reason belongs. onConnected passes null to z0_2.c instead of the bundle. The fix for both is to write the argument itself: write reason, and hand bundle to z0_2.c. The transaction codes and parcel layout stay the same. The field z0_2.b is still read and unused, and I'm leaving that alone.

The two parcelable parameters use cast.internal.SessionMetadata and results.LaunchResult, and neither fits what the other side expects. I'm switching them to com.google.android.gms.cast.ApplicationMetadata and com.google.android.gms.common.ConnectionResult. Because the proxy implements CastSessionInterface, the interface has to change the same way, and so does every implementer of it. CastSessionStub and its onTransact probably need to read those types too; that still needs a look.

A test should implement the stub with the new signatures and confirm asInterface returns the same local instance. Ideally it should also check that a proxied notifyResumed carries the reason and that onConnected carries a non-null bundle.